In the schedule dialog, the code that turns the "from" and "to" time fields into minutes since midnight is written out twice. When entries are shifted, the if branch computes it, and the else branch repeats exactly the same lines. This happens for the start-only case and again for the start/end case. The copies can drift apart when someone edits one branch and forgets the other, and they make the logic harder to read. The duplication should go, each conversion should appear once, and the dialog's behaviour must stay exactly as it is today.

Right now, inside the loop over schedule slots in SMScheduleDialog, each slot first checks a condition. When it holds, the code shifts the next slot's values into slot k and resets slot k+1 to midnight through setStart (and setEnd in the second case) with createDateTimeFromMinutesInDay(0). After that it computes `time`, or `timestart` and `timeend`, from m_fromTimeField[k] and m_toTimeField[k] as hours times 60 plus minutes. The else branch does nothing except that same arithmetic. So the two branches are identical apart from the shifting, and the shifting always happens before the computation.

The fix is to keep the if with only its shifting side effects, drop the else, and do the minute calculation once after the if closes. This works because the computation reads m_fromTimeField[k] and m_toTimeField[k] after any shift, and the current if branch reads them after the shift too. The values come out the same either way. The explanatory comment ("Minutes since midnight, e.g. 14:30 gives 14 * 60 + 30 = 870") currently sits only in the else branch. It should move with the single remaining computation so it still describes it.

I could instead pull the hours×60+minutes expression into a helper. That would tidy more lines, but it adds a new method and is a wider refactor than this needs. Moving the lines below the if is the smallest change, and it removes the divergence risk directly. The declarations of `time`, `timestart` and `timeend` probably come before these blocks and are assigned on every path both before and after. I should still check that the compiler's definite-assignment rules are happy once the else is gone. They should be, because the assignment now runs unconditionally.

For tests, I want to pin down that schedule.setStart (and the matching end setter) get the same minute values for slot k whether or not the shift condition fires. I'd include a shifted case where slot k takes slot k+1's times and slot k+1 ends up at 0. I'd also include an unshifted case like 14:30 giving 870.